The bottom-up dismiss animation works out the backdrop fade length from a hard-coded 180 rather than from the card's slide duration. If the card timing changes, the backdrop fade stops lining up with the 260ms total. The backdrop should always fill exactly the time left after the card finishes.

In BottomUpPresenter's dismiss path, DURATION is 260 and the comment says the card slides for 180ms and the backdrop then fades over the remaining 80ms. The backdrop alphaAnimator already starts at CARD_DURATION, but its length is DURATION-180, with 180 typed in by hand. This is probably meant to equal CARD_DURATION. If it does, nothing changes today. If someone later edits CARD_DURATION, the start delay moves but the length does not. The fade would then either run past the 260ms total or end before it.

The fix is to compute the length as DURATION-CARD_DURATION, so that delay plus length always adds up to DURATION. The same kind of literal appears in CarouselPresenter's peekFade, which gets the same correction there. I still need to confirm that CARD_DURATION is 180. If it isn't, the comment is stale and the timing will visibly change. A test should check that the backdrop animator's start delay plus its duration equals the total duration.